OutboxViewModel still exposes RxJava 1 types from countItems and retryAll, and relies on terse, unclear method names on those types. Callers that work with RxJava 3 cannot use the results directly. Both methods should return RxJava 3 Single and Completable and behave exactly as they do today: a summed count, sequential retry, and the same fallbacks when a repository is missing.

Today countItems returns an rx.Single. When either repository is null, it emits 0 through a factory whose name, D, is unclear. Otherwise it combines alertRepository.pendingCount() and indexRepository.getOfflineItemCount() with Integer::sum through another unclear factory, Y. retryAll returns an rx.Completable. When a repository is missing, it fails with a Throwable carrying the "Repositories null!" message instead of throwing. Otherwise it chains getOfflineState() into syncPendingAttachments() through h, which reads as a sequential continuation. I will move both to io.reactivex.rxjava3.core types and use just, zip, error and andThen. These keep the same meaning and are readable. I could instead wrap the old types with an interop bridge, but that would keep RxJava 1 alive in this class for no benefit.

The repository methods probably need to return RxJava 3 types as well, so they still need a look, and so do the callers of both methods. syncPendingAttachments() is still called when retryAll assembles the chain, and only subscription waits for the first Completable. Tests should pin down that countItems gives 0 with a null repository and otherwise the sum of both counts. For retryAll, they should check the error message when a repository is missing, that the sync runs after the offline state completes, and that it is skipped when that step fails.